When a login is requested before the Baidu SDK has finished initialising, the game waits. If initialisation then fails, it never gets an answer and stays stuck waiting. A pending login should get a failed login result (0 with empty strings) when init fails, instead of silence.

Right now a call to AppActivity.BDdoSdkLogin made before init completes is remembered, probably through mNeedLogin, and replayed once init reports success. The existing test covers that case: two early login calls produce exactly one signedIn() callback. The gap is the other branch of the init result switch. The default case, which is the one a non-success result such as -1 probably lands in, only breaks. The deferred login is then dropped, and native code never hears back through JniCallback. The fix is to have that default branch call nativeLoginResultCallback(0, "", "") when mNeedLogin is set. That reuses the callback the native side already handles, so no new failure channel is needed.

The test should keep the success scenario. It should also set BDGameSDK.initResult to -1, launch again, request login, idle the main looper, and expect a second callback of "nativeLoginResultCallback(0, , )". It then resets initResult to 0 so later tests are unaffected. I still need to check whether mNeedLogin should be cleared after the failure callback.